The progress-callback parameter of the OSS upload methods is misspelled "progeressCallback" in OssService.asyncPutObject and OSSManager.uploadPicByData. The typo shows up in IDE hints and generated docs and makes the code harder to search. It should be spelled correctly, with no change in behaviour.

In OssService.asyncPutObject the progress-callback parameter is named progeressCallback. The method sets it on the PutObjectRequest only when it is non-null, then calls mOss.asyncPutObject. OSSManager.uploadPicByData has the same misspelling and passes the callback to setProgressCallback without a null check. Both are plain misspellings of "progress". Java parameter names are not part of a method's signature, so renaming them is safe for callers. The only exception would be callers using reflection on parameter names, which is unlikely here. I rename the parameter in both places and update every use inside each method body, so nothing still refers to the old name.

The logic stays exactly as it is. Fixing the unrelated quirks, such as the missing null check in uploadPicByData or the early returns that never call callBack, belongs in a separate change. The existing build is enough to confirm the rename is complete. Since behaviour is unchanged, no new test is needed beyond checking that the code compiles and existing upload tests still pass.